The sculptor trade window in the village scene opens off-centre or at the wrong size. The sculptor upgrade dialog also loses its action button when its parameters are shown. The window should open centred at its proper size, and the dialog should stay usable.

When the sculptor button opens a new IdolPanel2, the code reads getWidth() and getHeight() and centres the panel on scaledWidth and scaledHeight with those values. The panel has only just been built and has not been laid out, so these probably still hold default sizes, and the centring maths uses the wrong numbers. The panel has two accessors, f() and c(), whose names are unclear. They appear to give its intended width and height, so I read the size from those. I keep the same setBounds centring and do not force a layout pass.

In applyTo on ItemUpgradeDialog, the code calls dialog.clear() before writing the "sculptor_param_cur" text. That clear probably also drops the dialog's create button. Calling addCreateButton() instead should rebuild the content with the button in place. I still need to check that addCreateButton resets the earlier rows, so that calling it twice does not stack duplicate content. A test should check that the panel's bounds are centred from non-zero sizes. It should also check that the button is still present both when count is below maxCount() and when it is not.